On the My Games screen, pulling to refresh does not reliably reset the game list. Fresh results are not shown cleanly, and loading more afterwards continues from the old page number, so it can skip or repeat items. A load-more reply that arrives before the first list reply can crash the screen. After a refresh, the list should show the new data and paging should restart from page 2.

When the UP_LIST message arrives, the handler rebuilds only the horizontal "up" adapter from mData and then calls changeTab(isDown). The load-more comment says the adapter for mGameList was built in changeTab, so I still need to check what changeTab does with mGameList today. The refresh callback never touches page. The load-more path bumps page only when items come back, so after a refresh the next load-more asks for whatever page the old session reached. That path also calls mGameListAdapter.notifyDataSetChanged() with no null check, so a reply that beats the first list reply probably throws.

My plan is to build mGameList and mGameListAdapter from mData.getGame_list() right in the UP_LIST handler, before changeTab. That way the adapter always wraps the list that load-more appends to. I will set page = 2 in the status-0 branch of the refresh reply. I will also guard the append on mGameListAdapter being non-null, and reword the comment to match. I still need to check that changeTab doesn't replace mGameList afterwards, because that would split the list from the adapter again. A test should cover refresh, then load-more, confirming the request uses page 2 and the items append in order. It should also confirm that load-more before any refresh reply does not crash.